In MyWelfareActivity's response handling, the branches for PresenterStatusBean and SucTaskBean both name their cast variable sexBean. The name is misleading, looks copy-pasted and makes the code harder to read. Each local should be named after its actual type, with no change in behaviour.

In the callback, each instanceof branch casts bean to its type and reads code or message. Two branches reuse the name sexBean, which probably came from a sex-update handler. The PresenterStatusBean branch shows a short toast. The SucTaskBean branch checks code == 0, shows a long toast and then builds the token map to request the list again. The name says nothing about what the object is, so a reader has to check the cast to find out. I'll rename them statusBean and sucTaskBean. The names are scoped to their own blocks, so they don't collide with each other or with other branches.

This is a rename only. Every use inside each block has to change together: the message read, the code check and the long toast. Nothing is left pointing at the old name, so it still compiles and behaves the same. Similar misnamed locals and fields in other activities, such as the avatar upload handler and the trade password limit field, get the same cleanup. No new test is needed. Existing behaviour, such as the toast and the refresh on code 0, should simply stay the same.